Atlas region names such as "TextFieldCursor" and the long generated icon names are typed as raw string literals in many GUI classes, and the same names often repeat across screens. A renamed or mistyped region only fails when that widget is built. Keep every asset name in one place so the name lives in a single spot and lookups stay consistent.

Today the TextFieldBuilder constructor looks up "TextFieldCursor", "TextFieldSelection" and "TextFieldBackground" by literal. It throws RenvedorException if any of the three is null, and that check runs before the drawables are assigned. The same pattern appears in the slider builder, the status bar, the definition widget and both configuration screens. Some names, such as the formula and hourglass icons and "ninePatchTextButtonChecked", are repeated word for word across screens, so a typo in one copy would go unnoticed until that screen loads.

I'm gathering the names as constants in one class in the common gui package and having each findRegion call refer to them. An enum or an asset manager would be heavier than this refactor needs. Here the three lookups switch to TF_CURSOR, TF_SELECTION and TF_BACKGROUND. The null check and the order of assignment stay as they are. Each constant must hold exactly the old literal. A test should build every widget against the real atlas and check that no lookup comes back null.